In the app's camera, the settings action should open the app's own camera settings screen, just as the gallery action already opens the app's own gallery. Only the options that apply to a single camera should be offered there, not the collage camera's cell options.

This helper subclasses the core library's camera helper and overrides `goGallery`. That override sends the saved file to the app's `GalleryActivity` under the "INTENT_FILE" key. Nothing here handles camera settings, so the settings action probably falls back to whatever the core helper does. That would leave the user outside the app's own screens. I'm following the same pattern: I override `goCameraSettings` to start the app's `CameraSettingsActivity` from the photolib package. I could change the core helper instead, but this keeps the core library unaware of app screens, in line with how `goGallery` is routed.

I pass "INTENT_CAMERA_SETTINGS" as 1. The core settings activity reads a value of 2 as a collage camera and otherwise hides every checkbox after the first. A plain camera should therefore show only the show-after-capture option. I still need to check three things. The base class must declare `goCameraSettings` as a protected, overridable hook and actually call it. The photolib activity probably extends the core one and must be registered in the manifest. A collage-camera helper, if there is one, has to pass 2 rather than 1.

A test should confirm that the settings action starts the photolib activity with the extra set to 1, and that only the first setting is visible.